On API 28+ devices with a display cutout, GlobalApplication.getNotchHeight() almost always returns 0. The notch height is read in onActivityCreated of the first activity. At that point the decor view is not attached yet, so its root window insets are null and nothing is recorded. The callback then unregisters, so the value stays 0 for the rest of the process, and any layout that relies on it ignores the notch. The first activity's cutout top inset should be recorded reliably, and the value should still be taken only once per process.

Right now onActivityCreated calls getRootWindowInsets() on the decor view straight away. It only stores getSafeInsetTop() when both the insets and the cutout are non-null, then unregisters the lifecycle callbacks. Insets only exist once the view is attached. So in the common case the read returns null, and the single chance is used up. The comment already admits this. The simplest fix that keeps the "first activity only" rule is to defer the read with decorView.post(). Posted work runs after the view is attached, when the root insets are available. The unregister can stay where it is, because the posted runnable holds its own reference to decorView and does not need the callback to stay registered. I'm not moving the read into onActivityResumed or an insets listener. That would mean keeping the callback registered longer and handling repeat events, and posting is enough here. I keep the null checks inside the runnable, since an activity without a cutout should still leave notchHeight at 0. I'll also update the comment.

The tests need to model the real timing, or they won't catch this bug. The current helper stubs getRootWindowInsets() to return the insets right away, which is the very assumption that fails on real devices. I'll give each mocked activity a mock View as its decor view. That view returns null for root insets until post() is called. The stubbed post() then marks the view attached and runs the runnable at once.

The tests should pin down two things. A second activity with a different cutout does not overwrite the first value once attached. A first activity whose insets have no cutout records 0, and a later activity with a cutout does not change that. I'll rename the tests to match. This needs imports for View and Mockito's any().